The safety material test presses buttons by calling the view's click method directly. That bypasses how a finger tap really reaches the view through its window, so a control the user cannot actually tap could still pass. The test should press the PPE buttons and Submit the way a user's touch would, so that it catches screens where a real tap never clicks.

In this test, the ppe helper finds a list row by its text and calls performClick on that row's ppeBtn. It then idles and ticks Helmet through SafetyTaps.pick. Submit is pressed with performClick both times: once before anyone has PPE, expecting "Please Complete the form.", and once after, expecting "Saved successfully.". performClick runs the listener no matter what lies above the view or how touches are routed. It proves nothing about a real tap. A sibling adapter shows the risk: a NestedScrollView root takes a finger's tap but never clicks, so its listener has to move to the child. I want every test tap to go through the window the same way. Other suites already do this with tapInWindow.

So I replace each performClick here with tapInWindow: the PPE button and both Submit presses. The assertions stay the same. SafetyTaps' tap, pick and tapField also move to tapInWindow, so the Helmet pick follows the same path. One edge case is list rows in dialogs, which click only after their pressed state clears. The audit test needs an extra looper idle for that. This test only taps plain buttons and rows, so I probably don't need one here, but I should check. The test should still show the incomplete-form toast first, then the saved toast after all four workers get PPE.